The typed getters on column data values and on the result-handler interface take a parameter typed as the exceptions helper. That ties value conversion to error reporting, even though the parameter is there to give each getter its conversion context. The getters should take a conversion-context type instead, with the same signature used across every implementation, so the codebase stays consistent and keeps compiling.

The getters on ResultHandler, such as getFloat, getString and getBigDecimal, along with the default a helper, are declared with a BaseExceptions parameter. Every data class overrides them with that same type. In DB2DataReal, getFloat takes a BaseExceptions argument it never uses and returns the stored field directly, without checking the null flag. The other typed getters there probably need the same look. I am switching the parameter type to ConversionContext everywhere so the name says what the getters actually receive. This is a pure type change. No getter's behaviour changes, and the existing parameter names, such as exceptions, cast and errors, stay as they are.

The override chain must stay intact. ResultHandler, DB2DataDecimal, DecimalData and DB2DataReal all change at once, and so must FloatDataValue, BinaryDataValue and every caller that passes the argument in. Each of those still needs checking. I also need to confirm that every existing call site passes something assignable to ConversionContext. Any class that keeps the old type, or still imports BaseExceptions without using it, would either stop overriding or fail to build. There are no runtime edge cases. A test should check that getFloat returns the stored value and that the getters still resolve through the interface.